The tests pass even when the app's labels are hard to use. Tab titles on the timetable, homework and weekly-test pagers can wrap onto a second line, and heading text on coloured backgrounds can be too faint to read. Nothing catches either problem. The shared test base should be able to fail a screen whose tab titles break onto two lines, and also a screen whose coloured headings fall below the usual 4.5:1 contrast ratio. This matters most for screens with many tabs, such as a full week of days.

Right now the shared test base only collects visible texts. The recursive `descendants` walk is private to AcademicJobsTest, so CommunicationJobsTest can't search a RecyclerView for headings. I'll move `descendants` into the base class as an extension on View and build two assertions on it. `assertOneLine` checks that each given TextView's `layout.lineCount` is 1 and reports the label text when it fails. That count only means something when real fonts are measured, so the tests that use it need `@GraphicsMode(NATIVE)`. The documentation says so, because under the legacy graphics mode the measurement would probably tell us nothing. The homework and week-test fixtures have only two days, which never crowds the tabs. So the test adds four more days under both keys so there are 6 pages. Then the wait conditions change from 2 to 6.

For contrast, I treat a "heading" as any TextView whose background is a ColorDrawable. I compare `currentTextColor` with that colour using `ColorUtils.calculateContrast` and require a ratio of at least 4.5. One edge case is a root that has no such TextView at all. The check would then pass without checking anything, so I assert that the filtered list is not empty. The assertion gets called on the exam schedule, the exam subjects fragment, the notice list and the week-activity list. The notice list needs no extra cast, since a RecyclerView is already a View.